Each lookup, including the membership lookup, relies on shared predicate classes to match records by ID or card number. Those checks are not stated anywhere on the lookup itself. Each lookup should expose the checks it depends on, named after the filters that use them, so the matching rules can be read and tested per lookup.

Today the membership lookup's filtering behaviour exists only inside the shared predicates: StringLookupPredicate, StringFilterPredicate, LookupModelPredicate and the others. Working out how this lookup finds a membership, removes one, or matches a card number means reading those generic classes. I am giving the class small public static checks. Two compare the model's getId() with the key, one for lookup and one for removal. The third compares getCardNumber() with the given card number. The other lookups receive matching methods, each named after its own filter's role.

I am keeping two separate ID methods even though their bodies are identical. The lookup path and the removal path are distinct uses, and either one can change later without affecting the other. All three call equals on the model's value, so a null ID or null card number on the model throws. I am not changing that here. Tests should confirm that each method matches an equal key, rejects a different one, and that hasCardNumber compares the card number, not the ID.